Menus drift when they are laid out more than once. Each time a menu is shown again, the launch icon above the buttons slides further down and to the right, because its position is added onto the last one and never set fresh. Laying out the same menu twice should draw it identically, with the launch icon in the same place every time.

In the constructor, mR_Destino_Launch_icon starts as a copy of the icon's source rect at 0,0. In posicionLeftTop I compute siguiente_botonX and siguiente_botonY. siguiente_botonY is posicion_Top minus half the icon's height, clamped at 0. siguiente_botonX centres the icon over the first button's boxWidth. The rect is then moved with Rect.offset, which adds to where the rect already is. The first call lands correctly, but every later call shifts the icon by the whole position again. Since menus are laid out again whenever they are shown, the icon walks off. The fix is offsetTo, which places the rect absolutely and keeps its size. Because the rect starts at 0,0, that gives the same result on the first call, so the first layout does not change. I also update the constructor comment to name offsetTo.

The same misuse of offset shows up in the other menus and items, so those get the same treatment. A test should lay out one menu twice at the same place and check that the two drawings match.